The camera preview composable in the scan flow has parameter names that no longer say what they carry. The flag called "active" really means whether the screen is in scanning mode: it picks the square scan-box layout over the fill-the-page layout and restarts the camera binding. The callback called "on error" and the one called "on lifecycle event" are likewise misleading about what they report. Anyone reading the method, its comments, or the binding and restart objects it creates gets the wrong idea. I want names and comments that match their real meaning, with no change in behaviour.

Today cameraPreview takes isActive, onReady, onError, onFrame, onCapture and onLifecycleEvent. The flag selects the modifier chain: at most 320 wide, full width, square, or filling the available size, with vertical padding 8 in both cases. It is also one of the three keys of the disposable effect, so flipping it tears down and rebuilds the camera binding. The doc comment already says contentPanel passes true in the scan box and false inside a draft's page box. What the flag really means is "we are scanning", not some general activity state. The two callbacks have the same problem. The second one is not an error path, and the last one reports camera events rather than lifecycle events. So I am renaming them to scanning, onCameraWorks and onCameraEvent.

This is a pure rename. Parameter order stays the same, so every caller keeps passing the same arguments in the same slots. The changed bitmask keeps its layout. The dirty computation keeps its bits: onFrame at 2048/1024, onCapture at 16384/8192, and the 0x30000 gate on the camera-event callback. The 0x12493 against 74898 skip test and the restart group key 1563041418 stay exactly as they are. Apart from the activeKey local, the only edits in this method are identifiers and the comments that mention them. Those comments need to be rewritten so they talk about scanning, onCameraWorks and onCameraEvent and do not drift out of date.

The one structural tidy-up is the activeKey local. It only boxes isActive into a Boolean so it can be passed to disposableEffect3. Passing scanning straight through autoboxes to the same Boolean.valueOf result, so the effect's key comparison behaves identically. The effect still restarts only when the view, the lifecycle owner or the flag differs from the last pass, and a rebuilt binding callback alone still does not restart it. I am not touching how bindingChanged is computed. It still uses the non-short-circuit OR, so each changedInstance call keeps its own slot on every pass. Making it short-circuit here would shift slots and break recomposition, so that stays as is.

The same names flow into CameraBinding and CameraPreviewRestart. The constructor arguments are passed positionally, so order is what matters, and I keep it. The binding still receives the flag, then the camera-works callback, onFrame, onCapture, the camera-event callback and onReady. The restart scope still receives the original six arguments plus changed. Those classes live elsewhere, and their field names probably also say isActive, onError and onLifecycleEvent. They should be renamed consistently, and I still need to look at them and at contentPanel and any other callers. The risk is a mismatch where a caller's lambda intended for one slot ends up in another. Positional order protects this method, but a careless edit in the binding class could swap two UpdateBlock fields, since they share a type.

Another option would be to keep the old names and add clarifying comments. But the comments in this method are already long and explicitly name the parameters, so renaming reads better. A rename also keeps the method's surface unchanged for Java callers, which do not use parameter names.

For tests, I want to pin down that behaviour is unchanged. With scanning true, the preview gets the constrained square layout; with it false, it fills the space. Toggling scanning disposes and restarts the binding, while swapping only onFrame or onCapture rebuilds the callback without restarting the effect. A recomposition triggered through the restart scope must deliver each callback to the same slot it came from, especially two of the four UpdateBlock callbacks, onCameraWorks and onReady.